The password-recovery test ends by checking that dean's old password is refused and the new one opens the index. The new user-tab password-change test needs the same check. Keep one shared version of it so the two flows cannot drift apart.

Right now PasswordRecoveryTest ends by logging dean in with "abc12345", expecting the "用户名或密码错误" refusal, then logging in with "newpass123" and expecting IndexActivity to start. That is the only reason it imports IndexActivity. The new UserFragmentTest probably exercises password change from the user tab and needs the same after-the-fact check. Copying the four lines there would leave two versions of the expected refusal text and the new password. Those could easily drift apart.

The natural home is LoginActivityTest. It already owns refusal() and is about what login accepts. So I am adding a public static onlyTheNewPasswordLogsIn there and having the recovery test call it right after the dialog returns to LoginActivity. The IndexActivity import then goes away from this file. The helper assumes the new password is always "newpass123", so both flows must set that value. The recovery test should still pin that the old password is refused and the new one reaches the index, just through the shared helper.